The immersive short-video holder casts its bound `item` field to `VideoDBEntity` at almost every use in its bind path, its statistics block, `onStart2` and `prepare`, even though the field already holds a `VideoDBEntity`. The casts make long lines harder to read and review, and they suggest the field could hold something else. Sibling holders and other feed code carry similar leftover casts, including `(Context)` around `mContext`. I want these redundant casts gone so the code reads plainly, with no change in what gets bound, logged or shown.

In this holder, the entry point that receives a `FeedEntity` casts it once and assigns it with `this.item = (VideoDBEntity) item`. The comment there notes that any other `FeedEntity` fails the cast. After that point, every access casts again: `((VideoDBEntity) this.item).vEntity`, `.mFte`, `.mTab`, `.tag`, `.mItemPosition`, `.isAddRecommond` and `.target`. The same happens in the early-return null check, the cover selection through `FirstFrameUtils.chooseCoverOrFirstFrame`, the one-time statistics block guarded by `mFte.logShowed`, the gaussian blur load, `onStart2` and `prepare`. Some lines already skip the cast, such as `this.item.getTransient(false)` and the `ImageLoaderUtil` call. That suggests the field's static type already allows direct access, and the casts are leftovers.

Nothing is broken at runtime, so the need is readability. Statements like the `FeedTimeLog.get().bind(...)` and `IndexItemCache...recordStatistics(...)` calls repeat the cast three and four times, and that hides what is actually passed. I plan to drop every `(VideoDBEntity)` cast on `this.item` and `item`. I will keep the single cast at the assignment, because that is where a `FeedEntity` really narrows. This edit depends on the `item` field in `ImmersiveBaseShortVideoHolder` being declared as `VideoDBEntity`. I still need to confirm that in the base class, along with its `getItem()` return type. `BbqFeedAct` would then also lose its cast on `shortVideoHolder.getItem()`. `BbqShortVideoHolder` assigns `this.item = item` with no cast, which probably means its parameter is already typed as `VideoDBEntity`. Its own repeated casts go the same way.

I considered a local `VideoDBEntity` variable at the top of the bind method instead. It would fix the line noise only in that one method, and `onStart2`, `prepare` and the sibling holders would keep their casts. Relying on the field type fixes all of them the same way, with no new names. In the same cleanup I am removing the `(Context)` casts on `mContext` in the `Glide.with`/`HaokanGlide.with` calls in the other feed holders. Those casts are only valid to remove if `mContext` is already declared as a `Context`, which I should check in each base class. Once a cast is dropped, a class whose only use of the `Context` import was that cast should probably also lose the import.

The edge cases concern static types, overloads and control flow. `headerView.bindData`, `recommendView.bindData`, `commentScroll.bindData` and `nextCoverView.bind` now receive the field directly. If the field is `VideoDBEntity`, overload resolution picks the same method as before. The early return on `this.item == null || this.item.vEntity == null` keeps its order and meaning. The nested `vEntity != null` check inside the statistics block stays as it is. `onStart2` still dereferences `item` without a null check, exactly as before, so the requirement that an item be bound first is unchanged. The assignment cast in the bind method still throws for a non-video entity, as the comment says.

No logic changes here. The writes to `videoType`, `tplName`, `mItemPosition` and `itemPosition` stay the same. So do the one-time clearing of `holder.label`, `mFte.index = mItemPosition + 1`, the `isAutoPlayHolder` flag set when `vEntity.logShowed` is false, and the `isAddRecommond` reset. All of these keep their order. The transparent background when `gaussian_blur` is empty and the unconditional Glide request also stay.

The main test is that everything compiles with the casts gone, since that proves the field types support this. Beyond that, a bind test should check that binding a `VideoDBEntity` sets `mFte.videoType` and `vEntity.videoType` to "video", copies `tplName` and the position, and records statistics only once. A second bind should leave `mFte.logShowed` true and not record again. A test of `prepare` with a null `vEntity` should confirm it skips `setProgress`.